The shared bottom sheet dialog fragment is written against members with unclear names, such as Q0, V1, t, t1, a().i, W and q0, instead of the fragment, dialog and BottomSheetBehavior APIs they appear to mean. Because of this, the base class probably neither builds nor hooks into the lifecycle against the real Android and Material libraries. Every sheet that extends it depends on the start-time setup: the soft keyboard stays hidden, the sheet gets its height and the behaviour state a subclass asks for. That setup should work again, with no visible change in behaviour.

Today the class overrides a method called Q0 and chains to super.Q0. It reads the dialog through V1(), finds the design_bottom_sheet frame through dialog.a().i, gets the behaviour with BottomSheetBehavior.W and sets its state with q0. It checks for a context with t() and gets a non-null one with t1(). These names are unclear. In context they clearly stand for onStart, the fragment's dialog, the dialog delegate's findViewById, BottomSheetBehavior.from, the behaviour's state property, and context / requireContext. If Q0 is not really onStart, the keyboard, height and state setup never runs. So I will move every call to the documented name rather than keep the odd names in place.

I will keep the structure as it is. The keyboard is hidden with dialog!!.window!!, so a missing dialog still fails loudly, as V1()!! did. If the design_bottom_sheet frame is missing, both the height and the state are skipped and behavior stays null. Any exception from applying getBehaviorState is printed and swallowed. onCreateDialog still falls back to the default dialog when context is null, and otherwise builds a BottomSheetDialog with TransparentBottomSheetStyle. getDialogHeight still falls back to 1920 when there is no context. I read the cast as `val dialog = dialog as BottomSheetDialog`. The right-hand side resolves to the fragment's dialog property because the local is not in scope in its own initializer. Even so, I should confirm that it compiles cleanly.

Subclasses have to line up with the base. The base calls getBehaviorState() as a function, so TransactionReviewDialog must override it as a function and not as a property. The style constant also needs to resolve; a small StyleRes holder in the basic module exposing R.style values would do. Other callers in the same area also use unclear names, for example in the profile and home fragments and the review dialogs. Those probably need the same treatment, and I still need to look at each one.

A test, probably a Robolectric one, should show a subclass sheet and check three things. The keyboard mode is hidden. An override returning STATE_EXPANDED leaves the behaviour expanded. The sheet height matches getDialogHeight, meaning the display height minus the extra height. A second case should build the dialog with no context and expect the default dialog.